The base activity applies the app's chosen locale through an unclear handle. It reaches into internal fields of a class named only by single letters and throws a bare null when one of them is unset. It should get the current locale through the locale library's public API, so the code is readable and stays in step with how the application sets up locales.

At present, attachBaseContext in AppBaseActivity reads a static instance from b.j.a.b_2.a_5 and pulls two fields from it: a store called c and a locale called d. If the store is null it throws null. Otherwise it puts the locale into the context's Configuration and wraps the context. The application class is moving to LocaleChanger.initialize and LocaleChanger.onConfigurationChanged. The activity should use the same public entry point, LocaleChanger.getLocale(), instead of the cryptic fields, so the whole app talks to one documented API.

The explicit null check on the store goes away. My guess is that getLocale has its own behaviour when the library is not initialized, and I still need to check what it does. The rest stays as it is: setLocale on the configuration, then createConfigurationContext. A test should check that an activity started after initialization gets a context whose configuration locale matches the selected one. It should also check that changing the locale is reflected after the activity is recreated.